In the strategy list, a yield value that cannot be parsed keeps whatever text colour its recycled row last had. That can leave it wrongly shown in red or green. Unparseable yields should always show in the neutral grey, so the colour never misleads.

In MyStrategyAdapter, the yield colouring runs inside a try block. If the string contains any minus sign, it sets color_199D19_100 and does not parse. Otherwise it parses the value and picks grey when it is zero and red when it is not. When parsing throws, the catch only prints the stack trace, so yieldView is never given a colour. Because the adapter recycles views, that row keeps the red or green from whatever item it showed before. The existing comment even says so. Whether a value counts as a loss then depends on scroll history and not on the data.

The simplest fix is to set the grey colour, color_999999_100, inside the catch before printing the trace. That treats bad input like a zero yield. I would rather do that than reset the colour before the try, because this way each path sets its colour exactly once. I'll also update the comment to say that unparseable values are grey too. The raw string is still displayed unchanged afterward. A test should bind a red, nonzero item to a view, then rebind the same view with a non-numeric yield such as "abc", and check that the text ends up grey.